On the world map every city dot looks the same, whatever the player has collected there. The dots should show progress at a glance: grey when the player holds no cards for that city, orange once some are held, and green when all its buildings are assembled.

The world map view draws the city dots and marks the selected city through miCitySelected. From the drawing path, a city's colour probably does not depend on what is in mPlayerData. I want the colour to follow collection progress so the map shows what is left to do. That means the draw step needs to look up each city's pieces and buildings in the player's collection and choose one of three colours. Whether a building counts as assembled should come from the existing collection entries rather than a new stored flag, so the colour can never drift from the real data.

The test pins this down on a single pixel of Paris, city 2. It turns the city's map position into screen coordinates with the same offsets and PIX_RATE the view uses, plus a small inset so the sample lands inside the dot. The expected colours are 0xFF9E9E9E for a fresh game, 0xFFFF9800 after AddNewPiece(104, 3), and 0xFF4CAF50 after calling Increase() on buildings 2, 6, 7, 104 and 112. Because the middle check comes from a single piece, the rule is "any card held" and not a count.